On a fresh install, the splash screen asks for permissions. After the user allows them, the language choice screen can open twice, one on top of the other. The user then has to back out of a duplicate screen before starting the intro. The first-run journey test never catches this, because it launches the splash with permissions already granted. The splash should open exactly one language choice, and the test should cover the real grant flow. The check that the startup update dialog shows a title and message belongs in that same journey test, not in a separate profile test.

In SplashActivity, the first-run branch reads "sp_is_first_start_app" and posts message 0 to languageHandler after 1000 ms. Nothing stops that branch from posting twice. It probably runs once when the permission result comes back and again when the activity resumes after the system permission screen. If so, two delayed messages sit in the queue and each one starts LanguegeSelectActivity. The fix I want is small: clear any pending message 0 before posting a new one. Then however many times the branch runs, only the last post fires. I prefer this over a boolean "already scheduled" flag. It needs no extra state, and it still works if the delay has to restart.

The test helper launchToLanguage currently calls launch(), which goes through setup() with permissions treated as granted. That path never triggers the second entry into the branch. I'll rebuild it to act like a real user. The helper builds the splash from the package's launch intent, runs setup, then pauses it, as happens when the system permission screen comes to the front. It checks that the next started activity has the REQUEST_PERMISSIONS action. It takes the last requested permissions from the shadow and grants them on the application. It delivers onRequestPermissionsResult with an all-zero (granted) results array, then resumes the controller.

After idling past the delay, the test asserts that the splash is finishing and that the next activity is LanguegeSelectActivity. The key new assertion is that getNextStartedActivity is null after that. A second language launch would fail there, which pins the duplicate down directly. Without the removeMessages call in SplashActivity, this assertion should fail.

Separately, ProfileJobsTest has updateDialogAtStartNamesTheRelease. It signs in, forces versionCode 2 and checks the dialog's title and message. FirstRunJobsTest already waits for that update dialog before clicking its positive button. I'll add the non-empty title and message assertion there, drop the ProfileJobsTest version, and remove its now-unused ShadowAlertDialog import.